The test helpers that move from one screen to the next are duplicated and tied to the wrong thing. The "me" account tests in this file borrow a static helper from another test class, AccountTest, and that helper takes the activity that did the launching. Each call site has to name that activity, and the launch-time test repeats the same steps inline. A test should only have to say which screen it expects to open next, and get it back ready to use. It should not care which activity or context made the launch. There should be one shared way to do this across the suites.

Right now this class imports `next` from `AccountTest`. That helper calls `shadowOf(from).getNextStartedActivity()` on the activity it is given, checks that the intent's component class matches, and builds that class with the intent. So every step names its launcher: `next(main, MySettingActivity.class)`, `next(setting, LoginActivity.class)`, `next(update, LoginActivity.class)`. The launcher is incidental to what these tests care about. In the logout flows it is also not obvious that the screen the test holds is the one that starts `LoginActivity`. It could be the dialog's owner, a finishing activity, or some shared logout path. `LaunchTest` repeats the same three lines against `welcom`, so the logic lives in two places.

`LoanSteps` in the homepage tests already has a `started()` accessor, which `LoanHomeTest` uses to read launched intents without naming a source. That makes it the natural home for the shared step. I'll add `LoanSteps.open(cls)`, which probably reads the next started intent from that same source, asserts the class name, and builds the activity with the intent. I'll switch every caller to it and delete `AccountTest.next`. I'd rather not keep `next` with an ignored `from` parameter. Test classes reaching into each other for helpers is part of what I want to stop, and `open` keeps things next to `started()`.

The catch is that dropping the launcher also drops a check. If an earlier start was never consumed, `open` will return it instead of the one the test meant. Tests therefore need to consume launches in order. Any place that fired a launch only to assert it, like the extra tab click in `AccountTest`, has to be cleaned up or read explicitly. The class-name assertion inside `open` is what catches a mismatch, so it has to stay. `open` should also fail clearly when nothing was started, not hit a null intent.

Also to update: `AccountTest` itself (its login helper and the register and tab flows) and `LaunchTest`, plus whatever else imported `next`. Then the suites should still pass. `changePasswordLogsOut` and `logOutAfterConfirm` should still end on `LoginActivity`, and `aboutShowsRoundedIconAndVersion` should still get a set-up `GuanYuActivity` with its title and version text.